The "Serviço de Finanças" table (quadro 1) no longer fits the shared form framework. Its siblings, such as the year and fiscal-residence tables, now sit in a tabbed form. They use a single base-panel contract for headers, labels, field keys and the save/load/refresh cycle, and the service code is handled as a number rather than free text. This panel still follows the old conventions, so it cannot take part in the common refresh. Please bring it in line so the code is saved, reloaded and cleared the same way as in the other tables.

Today ServicoFinancasPanel takes a ParentWindow and builds its header with buildHeader. It creates its blank side cells with createCaption and binds the "f1" key with bindShortcut. Its lifecycle methods have their own names: initOptionalFields, loadFromState, commitServiceCode, onEnter and onExit. The code moves between the FormTable and the DeclarationState as text through getText and setText. The FormPanel base now takes a TabbedFormPanel parent and declares saveToModel, loadFromModel, onInit, onChange and computeTotals as abstract. Its refresh() runs onChange, saveToModel, computeTotals and loadFromModel, in that order, when a field loses focus. With the old names the class does not satisfy that contract, and the base's refresh could never reach the panel's save and load logic.

So the fix is a rename onto the base contract, not a new mechanism. I could keep the old methods and add thin delegating overrides, but that leaves two vocabularies in one class. YearPanel and ResidenciaFiscalPanel already moved fully to createHeader, createLabel, registerField and the new lifecycle names, so I follow them. The empty onInit, onChange and computeTotals stay empty, because this table has nothing to pass on and no sums. I keep computeTotals, saveToModel and loadFromModel final, as onExit, commitServiceCode and loadFromState were.

The FormTable members are renamed too, and I have to map them carefully so the layout does not shift. Column 1 of the grid gets titleLabel. The inner filler panel gets headerPanel on the west and component in the centre, which is the part the user types in. I register component under "f1" so help and error links still land on the input. The value path switches to getShort and setShort. That probably requires DeclarationState.setServiceCode and getServiceCode to deal in short, which still needs a look. YearPanel does the same with getShortValue and setShortValue, which supports the idea.

Some behaviour has to stay as it is. An empty field only sets hasServiceCode to false and leaves the stored code untouched. loadFromModel then clears the field instead of showing the stale value. The constructor still calls onInit, then loadFromModel, and only then adds the focus listener, so the first load does not trigger a refresh. FormPanel now implements FocusListener itself, so the (FocusListener) this cast can no longer fail, although its comment still says it might. The javadoc on saveToModel also still mentions loadFromState. I should update both comments so they don't mislead. Whoever constructs this panel also has to pass a TabbedFormPanel now; I need to find and update those call sites.

A test should build the panel on a DeclarationState that has a code and check the field shows it. It should then enter a new numeric code, call refresh(), and check that the state holds that short and hasServiceCode is true. After the field is cleared and refreshed, the flag should be false and the old code still present in the state, with the field shown empty. Another check is that the "f1" key resolves to the input component.